The resume test stops at the report's "not transferred" sentence, after a migration that is cut off and resumed. It never checks what the report leads to. The failure card should open the kinds that did not transfer, each with its count. Tapping a kind's row should open the list for that kind. The link to data that only a migration from another maker's phone leaves out should stay hidden when the old phone is of the same maker. Without these checks, the screens a user reaches from a partial migration's report can break unnoticed.

Right now the test waits up to 180000 ms for `MigrationReportActivity`. It asserts that some shown text ends with `clone_not_transfered_two`, formatted with the pictures and documents names. Then it moves straight on to counting the files that arrived whole. Nothing looks past that sentence, so the fail card, the screen it opens and the per-kind list all go untested on the one path that actually leaves data behind.

I want to drive this the way a user would. I click `fail_card_layout` and follow to `MigrationFailActivity` through `AppHost.follow`, rather than starting that activity myself with a built intent. That way the extras the report actually passes are what the screen renders. I also assert up front that `tv_unmigration` is not seen, because the old phone here is of this maker.

On the fail screen I read the shown texts as a list. Photos should sit at index 2, with the entry after it carrying " 2 ". The entry after documents should carry " 1 ". The padded spaces keep a stray digit elsewhere in the text from matching. The positions assume the screen shows two texts before the first kind, probably a title and a header; I need to confirm that order in the layout. Then I click the `module` view of the list's first child. That relies on the `ListView` having laid out its rows under Robolectric. I follow to `MigrationCompleteListActivity` and check that it shows the photo kind's name. The new imports are `assertFalse`, `ListView` and the two activities. The file-arrival assertion after this stays as it is.